The word game's score records are wrong. A correct answer adds to the "skip" total as well as the "correct" total. A hint use adds three to both "correct" and "skip", when it should count as one pass and leave the right answers alone. One word's hint key also has the wrong shape: it does not end with its answer's last letter. The wanted outcome is that each action lands only in its own total, so the saved statistics match what the player did, and that every key gives its answer's length plus its first and last letters.

In YazActivity, saveScore writes to the "correct" store when mod is 1 and then does not stop. It carries on to the second branch, which writes "false" for mod 2 and "skip" for any other mod. So saveScore(1, 1) on a right answer also bumps "yaz.save.skip". The hint handler in ClickListener calls saveScore(3, 1) on purpose because of this fall-through, and its comment says so. The result is that each hint adds 3 to both "correct" and "skip".

The cleanest fix is to return right after the "correct" write, so each mod hits exactly one store. Keeping the fall-through and adjusting callers around it would leave the trap in place. The hint call then becomes saveScore(1, 3), which is one skip. Both comments that describe the old double write need updating, and so does the saveScore doc. While I'm here, one entry in LessonData.wordKeys reads "O____". It breaks the documented rule that a key shows the first and last letters with one underscore per hidden letter, so it becomes "O___K".

For tests, the answer test should assert that "skip" stays 0 after a correct answer. A hint click afterwards should leave "correct" and "false" at 1 and set "skip" to 1. The hint test should loop over every pair of wordValues and wordKeys and check the length, the first letter and the last letter, rather than only checking the current word's key length. That loop is what catches a malformed entry like the one I'm fixing.